Two small bugs. When items are inserted into a list, the adapter is told about one more item than was actually added, which can cause wrong rows or a crash. When a layer dialog's data has no usable "layerPercent", it should fall back to 0.8, but today it does not.

In the insert branch, the guard returns early when toIndex4 is greater than dataList.size(), so toIndex4 may equal the size. That means the guard treats toIndex4 as an exclusive end. The notification still reports toIndex4 - fromIndex4 + 1 items, which counts the end as inclusive and overstates the insert by one. At the end of the list that can report a position past the data. I make the count toIndex4 - fromIndex4 so it matches the guard. Note that equal indices now mean an empty insert. The other range operations in this switch probably deserve a look for the same inclusive/exclusive mix.

For layerPercent, optDouble with no default probably returns NaN when the key is missing or not numeric. NaN <= 0 is false, so NaN slips past the fallback. I write the test as !(layerPercent > 0), which catches NaN, zero and negatives alike. Tests should cover a missing key, a non-numeric value, zero and a valid fraction. For the list, test an insert that ends at dataList.size().